The report screen's activity is hard to read and maintain. Two ad helper methods have names that say the wrong thing: one named as if it preloads an interstitial only attaches a listener to a Facebook interstitial that is already loaded, and another named as an interstitial click listener actually handles AdMob native ad clicks. Some callback parameters have meaningless names, two title views are looked up and never used, and magic numbers stand in for the RTL direction and the OK result code. I want this cleaned up with no change in behaviour.

Right now `preloadInterstitial` builds an `InterstitialListener` and attaches it, and its only caller runs just after `getNextAd()` returns an ad that is already loaded and `isAdLoaded()` is true. Nothing is preloaded there. Loading happens in the other branch through `loadInterstitialAd()`. The name sends a reader looking for load logic that does not exist. In the same way, `setInterstitialClickListener` creates a `NativeAdListener2` and is called right after an AdMob native ad view is shown in the report's ad container. It has nothing to do with interstitials.

I'll rename them so each name says what the method does: `setFbInterstitialListener` for the Facebook interstitial and `setNativeAdClickListener` for the native ad. I'm not splitting or reshaping them. The bodies stay the same and only the names and call sites change. `preloadInterstitial` is public static and `setInterstitialClickListener` is public, so before renaming I need to search the project for other callers. Probably there are none besides the calls in this activity, but I'll confirm that rather than assume it.

The rest is small, local clarity work. In `onCreate`-style setup, `secondTitle` and `thirdTitle` are found by id and never used, so I'll drop those lookups. The `sec_tip` and `third_tip` views still exist in the layout and are simply not referenced. The `ViewPager.OnPageChangeListener` overrides use `i`, `v` and `i1`, which I'll rename to `state`, `positionOffset` and `positionOffsetPixels` to match the framework's own naming. `onCheckedChanged` gets `checkedId` in place of `i`, and the switch on the radio ids reads better for it.

Two magic numbers need care. The RTL checks compare `TextUtilsCompat.getLayoutDirectionFromLocale(...)` with `1` in two places: the back-icon mirroring and the title ordering. `View.LAYOUT_DIRECTION_RTL` is 1, so comparing against the constant gives the same result and makes the old explanatory comment unnecessary. I'll shorten that comment. Both checks must change together so they stay consistent. `setResult(-1)` in `onDestroy` becomes `setResult(RESULT_OK)`, which is -1, so the result code the caller sees is unchanged. Setting a result that late in the lifecycle may not reach the caller, but that is existing behaviour and I'm keeping it out of this cleanup.

I also need `View` to be imported. It almost certainly is already, given how much view code this activity has, but I'll check that the file compiles. The event strings passed in, such as "AD_V1_Report_Result_FBCHclick" and "AdmobAdHome", must stay exactly as they are, because analytics depends on them.

For testing, behaviour should be identical. A test or manual check should confirm these things: under an RTL locale the back icon shows `{WD_ICON_BACK_RTL}` and the title swaps unit and frequency, while under LTR it does not. The radio buttons still move the pager to the matching page. Click and show events still fire with the same names when a loaded Facebook interstitial or AdMob native ad is used. The result code is still RESULT_OK. A full build confirms that no outside code depended on the old method names.